When a location fix arrives, the map screen looks up the street address with the geocoder directly on the UI thread. The geocoder waits on the network, so on a slow connection the screen can freeze, and the marker, accuracy text and add controls stop responding until the lookup returns. The address should be fetched without blocking the screen. It should still appear in the address field and should keep the same placeholder text when there is no connection, no result or an I/O error. The Google API client should also be released when the screen is destroyed.

Right now the location-fix handler sets the accuracy text and then, if ConnectivityReceiver.isConnected() is true, creates a Geocoder with the Arabic locale and calls getFromLocation(lat, lan, 1) in place. After that it joins address lines 0 through getMaxAddressLineIndex(), inclusive, each followed by a space, and writes the result into txtAddress. If there is no connection, the list is null or empty, or an IOException is thrown, the field gets the loocation_detected_internet string. All of this runs on the main thread. getFromLocation blocks on network I/O, so every fix can stall the UI, and the marker, camera and button handling that follow in the same handler have to wait for it.

The fix is to move the connectivity check and the geocoder call onto a background thread and return only the final string to the UI thread. I'll start a plain Thread from the handler and add a small helper, showAddress, that calls runOnUiThread and sets txtAddress. All four outcomes go through that helper: the built address, an empty result, an IOException and no connection. That keeps the fallback behaviour identical to today. A Handler or an executor would also work, but the code already uses anonymous classes and this is a single fire-and-forget lookup, so a bare thread keeps the change small. The loop, its inclusive bound and the trailing space stay as they are. lat and lan are captured by the inner class, so they probably need to be effectively final. I'll check how they are declared.

There are edge cases. Fixes can arrive quickly, which means several lookups can be in flight and a slower earlier one can write its address after a newer one. I'm accepting that for now. The code after the lookup, meaning the accuracy-based add controls (30 m shows them, 31 hides them) and the visibility checks, now runs right away instead of after the network call. The background thread can still post after the activity is gone. runOnUiThread on a destroyed activity just updates a view nobody sees, so it shouldn't crash, but it's worth remembering.

Separately, I'll add an onDestroy that disconnects googleApiClient when it isn't null, so the client doesn't outlive the screen.

For tests, the existing fix test can no longer assert the address right after the fix, because the text arrives later. It needs to wait until txtAddress equals the placeholder. I'll also add a test that installs a Robolectric shadow for Geocoder. The shadow returns one address line built from the latitude and records the calling thread. The test checks that the field becomes that line plus the trailing space, and that the recorded thread is not the main looper's thread. That pins down both the formatting and the off-main-thread lookup.